The local device bridge puts the reason phrase "OK" on every HTTP response, even when the status is 204 or 404. Each status line should carry the reason phrase that matches its code, so that browsers, proxies and anyone debugging the bridge see a consistent, correct response.

Right now the response in LocalDeviceBridge is built with one template, "HTTP/1.1 $status OK". The status varies. A GET with no code becomes 404, a GET with a code becomes 200, and 204 is possible too, since the body is emptied for it. The reason phrase stays "OK" in every case, so a 404 goes out as "404 OK". Clients mostly read only the numeric code, but the mismatch is misleading in logs and devtools and is simply wrong HTTP.

The status is computed just above, so I'll choose the phrase inline where the line is built: 200 gives "OK", 204 gives "No Content", and everything else gives "Not Found". A lookup table or a general helper would be more than this one line needs. The catch-all only makes sense while 200, 204 and 404 are the only values `status` can take. I still need to check the code above to confirm that. A test should send a GET with and without a code, plus an OPTIONS request, and check each status line and the headers.